The response handlers in the profile-edit flow, and elsewhere in the app, are written against an HTTP client API with opaque names like `com.c.a.b.g` and a callback method `a(...)`. That makes them hard to read and maintain. They should use the networking library's real, readable callback interface instead. Behaviour stays unchanged.

`ProfileUpdateCallback` implements `com.c.a.b.g` and overrides `a(Exception, Object)`. That method casts the response to String and forwards it to `handleUpdateResponse`. The interface name and method name say nothing about what they are. Other callbacks and request sites across the project use the same unclear names, for example `x.a(this).b(url).d(...).a().a(this)`. Those sites are being moved to Ion's `FutureCallback` and its `onCompleted`. If this class stays on the old interface, it will no longer fit whatever now invokes it. So I import `com.koushikdutta.async.future.FutureCallback`, implement it raw to match the other callbacks, and rename the override to `onCompleted`. The body stays the same.

The raw type keeps the `Object` parameter and the `(String)` cast, so nothing downstream changes. A typed `FutureCallback<String>` would be cleaner, but it would break the pattern the sibling classes follow.

The request that registers this callback in `ProfileEditActivity` probably needs a look, to confirm it now uses Ion's `setCallback`. A test should check that a successful update reaches `handleUpdateResponse` with the response string, and that an error is passed through.